The short-video danmu component still sends comments and refreshes the comment count through the old IShenquCore method names. The rest of the short-video UI is moving to the core's request-style entry points for comments. This component needs to go through the same entry points. Otherwise it drifts from its sibling components and may stop building, or stop matching, once the old names go away.

In ShortVideoDanmuComponent, sending a comment reports statistics event "0023" and then calls IShenquCore.addShenquComment. It passes the resId and ownerId from detailMarshall, along with playSecond, the input text, an empty extra string and false. The input is then added to sentComments. On a successful send it toasts "消息已发送", queries the comment rank, and calls queryShenquCommentCount. The other short-video components are switching to reqAddShenquComment and reqShenquCommentCount with the same arguments. So the only real need here is to call those names. I will keep the argument lists as they are, with long values taken via longValue() as the code already does. The guards stay unchanged: the ValidUtils.isNullOrEmpty check on detailMarshall, sentComments tracking, and hiding ShortVideoUserInfoBehavior.

I won't add any wrapper or compatibility shim in this class. The rename is applied uniformly across callers, and a local alias would only hide the mismatch. queryShenquCommentRank stays as it is, since it isn't being renamed alongside. I should still check that it exists under that name on IShenquCore. A test or manual check should confirm that sending a danmu still issues exactly one add-comment request with the same resId, ownerId, playSecond and text. It should also confirm that a success callback triggers the rank query and a count request for that resId, and that nothing is sent when detailMarshall is empty.